The my-podcasts code no longer compiles against the current generated SQLDelight query interface and the current rx extension names. The podcast item setters now take an id parameter instead of uuid, and the rx bridge for queries goes by a different name. The paged "my podcasts" list and the library media items need to build and behave exactly as they do today.

The algebra for my podcasts turns SQLDelight queries into Observables with toObservable followed by mapToList. This happens for selectMyPodcastsPaged and for selectAllLibraryMediaItems. When it writes library entries, it calls setIsAddedToLibrary and setIsNotificationEnabled with a named uuid argument. The regenerated PodcastItemQueries interface declares those setters as setIsAddedToLibrary(isAddedToLibrary, id) and setIsNotificationEnabled(isNotificationEnabled, id). The named uuid arguments therefore no longer resolve. I also need to switch the import and the call sites to asObservable, which is probably the name the rx extensions library exposes now. I could drop the named arguments and pass values by position, but that would hide a swapped-argument mistake. So I keep them named and rename them to id. setUserPodcastUuid is already called positionally, and its parameter order (userPodcastUuid, id) matches, so it stays as it is.

Behaviour must not change. The paged query still asks for limit times page rows. A failed fetch still falls through to the cached rows. The notification flag is still set only when isNotificationEnabled is true, and false or null leaves the stored value alone. The library media query still ignores page and limit. Other call sites of these setters and of toObservable across the project probably need the same rename, so I'll search for them. For tests, a sync should set the library flag and user podcast uuid by id, should set notifications only on true, and the paged observable should re-emit when the table changes.